The session-persistence code in AuthManager carries misspelled and misleading names. The URL list and its setter say "Urs" where "Urls" is meant. The parameter of persistedUnionRole is called authUser although it holds a role. In persistedUnionUserInfo the parameter and the local variable are named for a user even though they hold user info. These names make it harder to follow which endpoints trigger persistence and what each method stores. I want clear, correctly spelled names with no change in behaviour. The one external caller that registers the endpoint list must keep working.

AuthManager keeps a static list, persistedUrs, of URL fragments. The public setter setNeedPersistedUrs clears that list and refills it. When a response arrives, the user-persist path loops over each entry and does a substring match against the request URL. persistedUnionRole takes a UnionRole named authUser and stores it in currentRole. persistedUnionUserInfo takes a generic value named authUser, round-trips it through Gson into a UnionUserInfo held in a local named unionUser, and assigns that to authUserInfo. Nothing in this is wrong at runtime. The names simply misdescribe what they hold, and "Urs" reads like a typo of "Urls".

This is a pure rename. I rename the field, the setter and its parameter, the loop variable, and the misleading parameters and local, and I also update the @param tags. I leave the logic alone: the clear-then-add order (a null array still throws only after the list is cleared), the substring match, the break on the first hit, and the in-memory-only role storage. I considered keeping the old setter as a deprecated alias. The method is public, though, and the caller in UnionHttpApi passes the endpoint array in one place, so I update that call site instead. Other callers of setNeedPersistedUrs elsewhere in the project still need a search, because a missed one stops compiling rather than failing quietly. The private field and the local rename have no reach outside this class.

The same pass tidies parameter and variable names in the dialogs, such as context to activity where the type is Activity. Those are independent renames and also change no behaviour. For tests, I want to pin down behaviour that must not move. A URL containing a registered fragment triggers persistence and one that does not is ignored. persistedUnionRole still sets currentRole. persistedUnionUserInfo still copies email into account.